Several asynchronous callbacks in TopManager either crash or stay silent. If a game submits role info without a type, the report is sent, but handling the server's answer fails. A heartbeat answer that says stop can also fail when no timer is set. One request's network failure or error never reaches the game. Each of these should finish cleanly, and failures should be reported back to the game.

In the role-submit callbacks (onSuccess, onError and onFail), the code switches directly on bean.getType(). A Java switch on a null String throws a NullPointerException, so a TopRoleModule with no type set crashes after the response arrives, even though the post itself went out. I don't want to reject or fill in a type before sending, because the role should still be posted without one. So I only make the local value fall back to "" when getType() returns null. The switch then treats it as an unknown type. I still need to check what the des text becomes in that case. The onResult(38) calls in the failure paths stay where they are.

In the heartbeat onSuccess, timer.cancel() runs whenever the server says stop == 1. The timer can probably be null on that path, so I guard the cancel with a null check. The else branch still passes timer on to IdentityUtils.checkStatus. Separately, one request further down has empty onFail and onError bodies, so the game never learns the call ended. I'll report onResult(11) from both. Code 11 looks like the code the pay result already uses, but I should confirm that it is the right code for this request. For tests, a role without a type should be reported with its roleid and no "type" key, and handling the answer must not crash.